The lost-and-found list misbehaves in a few ways. Recycled rows in the "return" state can keep a stale click handler or a hidden return button from an earlier row. A response without a found list can crash the refresh. A failed request leaves the refresh header or footer spinning and skews later paging. Rows should render correctly, and failures should recover cleanly.

The adapter's bind code reuses holders across states. In the state == 0 branch I set the return button's text and enable it, and the modify buttons are already set back to VISIBLE because an earlier state-1 row may have hidden them. But the return button's visibility is never restored, and the click listener on recy_miss_item_con, which another state branch probably sets, stays attached. So I clear that listener with null and make the return button visible, the same way the modify buttons are handled. In the refresh path, mCurrentList is assigned straight from missBean.getFound(), which may be null. I fall back to an empty ArrayList so initBaseAdapter always gets a list.

onError is empty right now. The refresh view never closes, and for a load-more (httpStype == 2) mPageIndex has probably already been bumped, so the next attempt would skip a page. I close mRefresh, guarding against null, and decrement mPageIndex only for type 2. Tests should cover a state-1 row recycled into state 0, a null found list, and a load-more error followed by a retry that requests the same page.